Parsing a month/day/year string in the ticker helpers shifts any year below 2000 up by 2000, so "3/15/1999" comes out as the year 3999 instead of 1999. Only two-digit years such as "24" should become 2024. The same helper class also calls utility classes with unclear short names rather than the Kotlin standard library that the rest of the project is moving to. The ticker screens also need a few small display values: a quote's 52-week low–high range, a pay date rewritten as MM/dd/yyyy, the pay weekday and day of month, and a one-line debug summary of a ticker.

Right now `parseDate` splits the input on "/" and drops trailing empty pieces. It returns null when fewer than three parts remain. It then reads the year and adds 2000 whenever that year is below 2000. The comment admits this: every year under 2000 gets the shift, not only two-digit ones. So "3/15/24" correctly becomes 2024, but "3/15/1999" becomes 3999, and so does any other full four-digit year before 2000. The fix is to narrow the condition to `y < 100`, which matches the comment's stated intent. A four-digit year then passes through unchanged, and "99" still maps to 2099 as the two-digit rule says. The empty-pieces path that always returns null stays as it is.

The rest of the class calls helpers through names like `t5.l_2`, `i5.o_2`, `z5.j_2`, `k5.a_2` and `a6.f_2`. What these are is unclear from here. The classes changing alongside this one, such as `GroupMembership` and the custom-dividend activity, are moving to direct `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` calls. I'll do the same here. Each replacement has to keep the call's meaning, and I'm reading that meaning from how each result is used. Parameter null checks become `checkNotNullParameter` and equality becomes `areEqual`. The presized ArrayLists use `collectionSizeOrDefault`. Sorting becomes `sortedWith` with `compareBy`, and the yield sum becomes `sumOfDouble`. Trailing-piece trimming uses `take`. The counting and copying in `sumNextDividend` become `count` and `toMutableList`.

For `joinTickerNames` I'll spell out joinToString's defaults explicitly. That means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The result stays a plain comma join with null names filtered out first. The currency de-duplication call moves from `CurrencyUpper` to `TransactionsKt.currenciesUpper`. I still need to check that the portfolio version takes the same list and upper-cases the same way, because the mixed-currency rule depends on it. If the list holds more than one currency, the total is 0.

I'm putting the new display helpers here, not in the screens, so there is one place for the formatting rules. `get52WeekRange` reads the ticker's `app.quote.Quote` and joins its low and high with " - ". It returns an empty string when the ticker holds no quote. `getDivPayDateString` strips quotes. It only reformats strings longer than 12 characters, reading them as yyyy-MM-dd and writing MM/dd/yyyy. On a ParseException it prints the trace and returns the unquoted input. Shorter strings, including a bare ten-character yyyy-MM-dd, come back unchanged. A private `getDivPayDay` formats the parsed date as "EEE dd", using `DateUtils.parseShortDate`. An empty or unparseable string gives "". `getDayOfTheWeek` and `getPayoutDay` split that result on the space and fall back to "" when there aren't two parts. `getQuoteData` is just a tab-separated debug line built from the ticker's getters. `SimpleDateFormat` uses the default locale, so weekday names will follow the device.

Other things to verify: `QuoteStripper`, `DateUtils` and `Ticker.getQuote()` must exist with these shapes. The generic `List<String>` return on `getDistinctGroupNames` must not break existing callers.

Tests should pin down these `parseDate` results:
- "3/15/24" gives 15 March 2024.
- "3/15/1999" keeps 1999.
- "3/15/2024" keeps 2024.
- "1/2/" gives null.
- A non-numeric year still throws.

For the new helpers, tests should check:
- A quoted 12-character or shorter string is only unquoted.
- A longer yyyy-MM-dd-prefixed string becomes MM/dd/yyyy.
- The weekday and day helpers return "" for empty input.
- The 52-week range is empty when there is no quote.

Regression checks:
- `joinTickerNames` still skips null names.
- `sortByGroupAndOrder` still orders by group, then sort order.
- `averageYield` of an empty list is still 0.